The data-binding variable for screens' view models carries an awkward prefixed name, `netCineVarviewModel`, which surfaces as `mNetCineVarviewModel` and `setNetCineVarviewModel` on every binding class. Callers and layouts should be able to use the plain name `viewModel` consistently, for readability and easier maintenance.

Today `ActivityMainBinding` exposes a bindable field `mNetCineVarviewModel` of type `MAINVIEWMODEL` and an abstract setter `setNetCineVarviewModel`. The same odd prefix appears on the login, register, feedback, mine, search and item bindings, and on view model fields such as `netCineVarlookPosition` and `netCineVarshowLookPosition`. Why the prefix is there is unclear, but it makes the API noisy. I'm renaming the field to `mViewModel` and the setter to `setViewModel` rather than adding aliases. Keeping two names for one variable would just invite confusion.

This is a pure rename, so it has to be done everywhere in one pass. `ActivityMainBindingImpl` must implement the new setter. Its `setVariable` keeps routing variable id 4 there, and `executeBindings` reads `lookPosition` and `showLookPosition` from the renamed view model fields. The layout XML variable names, the BR constants and every caller of the old setter probably need updating too. I still need to check those. A build, plus a quick check that the main screen still shows and hides the look-position view, would confirm nothing was missed.